The fragment that shows a single user's moments, chosen by the target_uid argument, is called SquareListFragment2. The name says nothing about what the fragment does and is easy to confuse with the other square fragments. Give it a descriptive name that reflects that it shows one user's private moments. Every class that refers to it should use the new name, and behaviour should not change.

MomentActionListener handles SquareAdapter item actions for SquareListFragment2. It holds the fragment, and its delete and report popup callbacks read owner.moments.get(position) to get the moment_id. The class name SquareListFragment2 is unclear. The fragment really lists one user's moments, so I'm renaming it PrivateMomentsFragment. I'm choosing a plain rename over a subclass or type alias because the old name carries no meaning worth keeping. The field type, the constructor parameter, the local owner variables and the class comment in this listener all move to the new name. Nothing else in the listener changes.

The same substitution goes into ReleaseMomentCallback, DeleteMomentCallback2, and SquarePagerAdapter, which imports the class and creates it at pager position 1. The rest of the project still needs a search for leftover references, for example in layouts or reflection strings. The index captured when the popup opens can go stale if moments changes before a button is tapped, and the rename does not touch that. A build plus a quick check that pager position 1 still shows the user's moments confirms the rename.